Several presenters assign a throwaway Handler to a named local variable, use it once to post or postDelayed a Runnable, and then never touch it again. These one-shot locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

Right now ScannerPresenter creates a local Handler, mBluetoothEnabler, only to post the Bluetooth-enable intent. It creates another, mainThreadHandler, only to postDelayed the call that hides the loading view. FixturePresenter and OnBoardingPresenter follow the same pattern with handler and mainThread. None of these locals is reused, returned or kept so it could be cancelled later. The name mBluetoothEnabler is also misleading, because the m prefix suggests a field. Calling the method directly on new Handler() gives the same behaviour: the Handler still binds to the calling thread's Looper, and the surrounding comments already point that out. I'll keep those comments, since that dependency still holds.

I'm not switching to new Handler(Looper.getMainLooper()) or dropping the deprecated constructor. Either would change which thread the Runnable runs on, and that belongs in a separate decision. If any call site needs removeCallbacks later, it will need a kept reference again. No new tests are needed beyond confirming the same intents start and the loading view still hides after the delay.